The customer service screen, like other screens built on AppBingAct, casts its binding field `bing` back to ActivityCustomerServiceBinding every time it touches a view: when binding itself to the layout, when filling the phone, address and header image from the service response, and when dialing. This makes the code noisy and hard to read. It should use the typed binding directly, with behaviour left exactly as it is today.

CustomerServiceAct extends AppBingAct<ActivityCustomerServiceBinding>, yet every access wraps `bing` in an explicit cast to ActivityCustomerServiceBinding: in onCreate for setAct(this), in the response loop that fills callPhone, address and headImg by index, and in CallPhone when building the tel: URI. The sibling WithDrawalAct already calls `bing.cardNum` and `bing.phoneNum` with no cast, so `bing` is probably declared with the generic type in the base class. That makes these casts redundant. I am dropping them and calling members on `bing` directly. It is a readability cleanup, not a fix. WithDrawalAct gets the same tidy-up: I am removing two throwaway ImageView locals and their import and passing `bing.bankImg` straight to ImgLoader.showCirleImg.

Nothing about control flow changes. The index-based mapping (0 phone, 1 address, 2 image) stays, and so does the JudgeUtils.IsEmtry guard before ImgLoader.showImg. The "LoginOut" subscription and the dial intent flags are also unchanged. I still need to check how AppBingAct declares `bing`. If it were a raw ViewDataBinding, the code without casts would fail to compile. The compiler will catch that, so the real test is a clean build. After that, a quick manual pass on the screen should confirm the phone, address and image still populate and that tapping dial opens the dialer with the shown number.